Forms copied to an external drive end up in the wrong folder. The drive-side form directory is named from the form ID and version, and the automated-instance flag picks the forms folder. It should mirror local storage instead: a folder named by form ID ("forms by id") or by form name.

Right now ExternalDriveUtils.getFormDirectory takes a formId, a versionString and an automatedInstance flag. It passes the flag to FileSystemUtils.determineFormsFolder and all three values to FileSystemUtils.getFormDirectory. On the drive side that mixes up two ideas. Whether a form lives in the newer id-named layout or in the older name-based layout is a storage question, not a question of whether the instance is automated, and the version string plays no part in local folder naming. The drive layout should follow the same rules as local storage, so I'll change the parameters to formName, formId and a boolean inNewPlace. I'll pass inNewPlace to both helpers and keep the trailing true argument as it is.

Since formName and formId are both Strings, callers that swap the order will still compile. I'll check every call site and the Javadoc. I also need to confirm that FileSystemUtils.getFormDirectory now takes (folder, name, id, inNewPlace, create). A GUI test should sync local storage with a "forms by id/FORMID - house" folder to a drive and back, then check that the same folder names appear on the drive.